The inspection check screen decides behaviour by comparing item result types and the content type against bare numbers (0, 1 and 2). A reader cannot tell what these numbers mean without looking elsewhere, and they can quietly drift from the entity's own definitions. I want these checks to read by meaning while behaving exactly as they do today.

Three checks in the activity use bare literals. When items are loaded, any item whose getResultType() is 1 (a select item) with no result and no default gets the first comma-separated entry of selectEnums as its default. When missing entries are counted, an item counts only if its result type is 0 (an input item) and getResultInput() is empty. When a photo is watermarked, the location becomes a third line under the project name and title only when mContentType is 2. The logic is sound, but the numbers tell a reader nothing. The watermark comment is also phrased in terms of "type 2", which ties it to the number.

I want to use constants on InspectionContentDetailEntity for the select and input result types and for device content. I prefer these over new private constants in the activity, because the entity is where these codes belong, and a second copy could fall out of step. Since nothing else changes, those constants probably already exist. I still need to confirm that the select constant is 1, the input constant is 0, and the device constant is 2, or behaviour will shift. I'll reword the watermark comment to say "device content". The nearby comment that still says "result type 0" could be reworded the same way.

Tests should show that nothing changes. A select item with empty selections still gets the first enum as its default. Only empty input items are counted as missing. The third location line appears only for device content.